The entree tests only cover the happy path: an intro finish that signs in, registers the user and opens the mode choice. Nothing checks what happens when the backend's initial validation says the device is in a country the app does not serve. In that case a new user must not be registered and must not reach the mode choice. The sign-in screen should show the forbidden-country error message instead. Without a test for this, a regression could quietly create user records for people the app is not allowed to serve.

Today the single intro test in EntreeTest does everything inline. It starts from MainActivity and moves the ViewPager to its last page. It then goes through Finish and the login information screen with "don't show again". It asserts the next started activity is KickoffActivity and waits for the result that leads to DecideActivity. After that it checks the Firestore user document exists and that the loginInfoNoAgain preference is set. A second scenario needs the same walk up to the sign-in request, so I want that part shared rather than duplicated.

I plan to pull the intro-to-sign-in steps into a private helper that takes the intro activity and returns the KickoffActivity intent, still asserting the class name inside it. The existing test then reads as start, helper, waitForAfter, with its assertions unchanged. I considered running the new scenario through waitForAfter too, but that helper expects a follow-on activity. In the forbidden case there should be none, so I use runForResult directly and treat a null as acceptable.

For the new test, the stub FunctionsServer needs to answer the initial validation with a forbidden country. I call setInitialValidation with "XX" and true before starting MainActivity. I'm not certain which side of that boolean means forbidden, so that still needs a look. The country answer probably arrives asynchronously, so I idle with waitFor(() -> false) once after launch and again after the sign-in result. That is a bounded wait rather than a condition, so I should confirm waitFor returns rather than fails when the condition never holds.

The assertions should pin three things down. First, no activity follows: both runForResult's returned intent and the shadow's next started activity are null. Second, the Material snackbar text in the intro's decor view equals the string resource login_error_forbidden_country. Third, the user is still signed in with FirebaseAuth, yet the users collection has no document for their uid. That last check is the one that matters most: registration must not happen for forbidden countries. I also need imports for TextView, FunctionsServer and StringResources.